In the network traffic results view, each app row shows the wrong app name: the name comes from the package's signature list, not its app labels. The ring click is also still wired to a separate ring listener, apart from the shared action click listener. App rows should show real app names, and the ring click should go through the common action listener.

Right now the row binding reads `packageItem.signatureList` and takes its first entry as the displayed name. Signatures are not labels, so users see meaningless text in place of the app name. The package item already carries the labels in `appNames`, so I switch both the null/empty check and the `get(0)` read to that field. This keeps the existing fallback: when the list is null or empty, the row still shows `R.string.unknown` and logs the error with the sort key.

The ring view's click goes through `RingClickListener(this, 2)`. Other screens are moving their clicks onto shared listeners, and `ActionClickListener` is already imported here, so I route the ring through it with action id 23 and drop the ring import. I still need to check that id 23 in `ActionClickListener` dispatches to this view's ring behaviour and does not collide with another id. A test should check that a package with app names shows the first one, and that an empty list shows the unknown label.